When the magnetic-storm widget refreshes and the Kp index reaches storm level, the user gets no warning. The reminder method exists, but its body is empty, so nothing appears on screen. The widget should show a brief, visible storm notice, using the app's storm string, whenever that warning is triggered. Without it, a user who only glances at the home screen could miss a storm.

ShowInfoDialog is the storm reminder, and its body is empty. It is probably called from the download task's result handling once kp_index reaches storm level, so the call happens today but does nothing. An AppWidgetProvider has no activity, so a dialog is not an option. A Toast is the simple visible signal, and R.string.storm already supplies the text. A Toast needs a Context, and the method takes none. I keep the Context that onUpdate and onReceive receive in a private field and set it in both, right after super.onUpdate in onUpdate and at the start of onReceive. In onReceive I set it before super.onReceive, because that call dispatches to onUpdate and related callbacks.

Keeping a Context in a field is acceptable here because the provider instance lives only for one broadcast. I set it in both entry points so it is never null when the async result arrives. The tests should cover two things. With a Kp of 9 the widget shows the red icon and ShadowToast reports the storm text. At lower Kp, for example 5, no toast appears.